The proxy validation coroutine in the fees UI declares its constructor parameters and internal casts with type names like m0.z0_2, m0.n2_2, m0.e1_2 and y1.y0_2. Nothing in the file says what these are, so it is hard to tell which values are writable state, which are read-only, and what the selected network really holds. Neighbouring classes in the same package are being moved to the standard Compose types. This one should match, using the real Compose state and layout types, so the reconnect and validation logic is readable. Behaviour must stay exactly the same.

The class runs in two modes. In mode 0 it treats connectingState as the server URL, read through m0.n2_2, and urlState as the pending-change flag, an m0.z0_2. It reads selectedNetwork as an m0.e1_2 through g(). Network 0 reconnects whenever a change is pending. Network 1 also needs a non-empty URL for which c6.f.e0(url, ".onion") is false. In mode 1 it casts selectedNetwork to y1.y0_2 and passes it to CallbackEffectCoroutine, then launches w2.h_2 with the EffectTarget. The logic is fine. The trouble is that these type names are unclear, so a reader can't tell what is mutable.

The other classes in this package, such as ConnectionPollingCoroutine, ConnectionStatusText, SettingsAction and ExposedDropdownMenuBoxContent, are being changed to map m0.z0_2 to MutableState, m0.n2_2 to State, and m0.e1_2 to MutableIntState. I'll use the same mapping here so values passed between these classes line up. I'll also replace y1.y0_2 with LayoutCoordinates. I could add local typealiases instead, but that keeps a second set of names around and doesn't match the neighbouring classes. I'm only changing types. The g() call on the network state and the c6 helpers stay as they are, even though their names are unclear.

For edge cases, serverUrl only needs to be read, so casting it to State<*> is enough, since a MutableState is a State. The pending flag keeps its unchecked MutableState<Any?> cast. I still need to check that CallbackEffectCoroutine's constructor takes LayoutCoordinates, and that every caller of both constructors now passes the Compose types. A build that compiles all callers covers most of the risk. Beyond that, tests should pin down the mode 0 rules: network 0 reconnects only when a change is pending, and network 1 also needs a non-empty URL that fails the .onion check. Tests should also confirm that mode 1 still launches both children.